Error severity is passed to ErrorManager.showError as a bare number, such as 30, and sometimes 40 or 10, in SetPageBox and across the tools. Nobody can tell from a call what 30 means or how it differs from 40. That makes it easy to pick the wrong level when adding or reviewing error handling, and hard to see which errors are meant to stop the program. Every call should state its severity by a readable name. What each error does at run time, including whether it exits, must stay exactly as it is now.

Every showError call in SetPageBox passes the literal 30 as the severity, with or without the exception. That covers the handleError helper, the missing crop box, reading the input PDF, the missing root Pages node, missing pages, a single missing page, and writing the output file. Other tools do the same. ProgressDialog also uses 40 for a missing PPD file, and CreateColorFills uses 10 when the document info cannot be fetched. The numbers carry meaning the reader has to guess. In ProgressDialog, 40 is followed by code that sets dialogWasStopped and returns, so 40 probably means fatal but without exiting. 30 probably means fatal with exit, and 10 a warning.

I'll give these levels named int constants on ErrorManager: FATAL_EXIT for 30, FATAL_NOEXIT for 40 and WARNING for 10. Then I'll replace the literals at each call site. I'm keeping plain ints rather than switching to an enum or a new method signature. That way showError's signature stays the same and any caller I don't touch still compiles, so this change is naming only. The constants must carry exactly the old values, or behaviour shifts silently. I still need to look at how ErrorManager treats each value to confirm the names match what it does. 40 ranking above 30 yet not exiting is odd enough that I want to read that code before choosing the name.

Nothing else should change. In SetPageBox, handleError still calls System.exit(1) after showError, and the comment about debugLevel never being raised still holds. Several catch blocks in main show an error and then carry on, for example to setMediaBox(page). Whether that code runs again depends on whether FATAL_EXIT really exits, and that is unchanged. The odd whitespace inside the missing-page call is only formatting. After this file, I'll search the whole project for showError calls that still pass a numeric literal. Other tools, including PDFReplicate, PDFRewrite, PDF, PDFInjectCode and PDFFillForm, need the same sweep.

For tests, the key thing is that each constant equals its former literal: FATAL_EXIT is 30, FATAL_NOEXIT is 40 and WARNING is 10. That proves the rename cannot alter behaviour. Beyond that, a clean build, plus a run of SetPageBox on a missing input file that still reports the read error and exits, is enough.